Game code, the verb identification game among it, expects the ASR recognizer entity to do more than it does. It should place its feedback at a set of points or on a set of entities. It should take a listener that replaces the previous one. It should take a word together with the entities its prompt shows at. When no checker is set, it should still give a pronunciation checker bound to its world instead of null. Without these, the games do not build or cannot run a listening round.

Today AsrEntity points its feedback at a single point with pointAt, which wraps the point in a PlaceholderEntity and calls setTargets. It also takes an array of targets through setTargets. A controller is set through setController, and prepare(word, ...) readies recognition. getEvaluator simply returns the checker field, so it is null when setChecker was never called. The callers now being written want different shapes: an array of points, an array of entities, a listener setter named for the new AsrListener class (whose own comment says it is set with setListener and replaces the earlier one), and a word plus targets in one call.

I keep each new entry point thin and forward it to the existing method, so behaviour stays in one place. placeAt uses only the first point, because pointAt already covers the single-point case. This means an empty array would throw; callers must pass at least one point. setListener delegates to setController, so replacement semantics follow whatever setController does. The two-argument setTargets calls prepare(word, null) and then the existing setTargets overload, so I should check that prepare accepts a null second argument.

For getEvaluator I build a PronunciationChecker from the owner world when no checker is set and that world is a BaseAiEnglishWorld. In any other world it still returns null. It creates a new checker on each call rather than caching one; that is probably fine, but callers should not expect the same instance twice. Tests should check that an explicit checker still wins, the fallback inside a BaseAiEnglishWorld, and null elsewhere.